Meal prices are shown with one decimal, so 12.35 appears as "12.4" and a booking total of 27.60 appears as "27.6". Prices should show full cents everywhere in the app, matching what guests are actually charged, and still use the locale's decimal separator.

In the my-bookings list adapter, the meal price is formatted with "%.1f" in the default locale, so 12.5 prints as "12.5" or "12,5". The same one-decimal format appears in the meals list adapter, on the meal detail screen (both the price from extras and the server price), and in the booking total in calculateTotal. That total is already rounded HALF_UP to scale 2, so printing one decimal throws away a cent the guest pays. The fix is to switch every one of these to "%.2f". I keep String.format with the default locale rather than a fixed locale or a currency formatter, so only the precision changes and the separator behaves as before. The comments that give "12.5" and "27.6" as examples need to show "12.50" and "27.60".

Tests should use a price that one decimal would round, such as 12.35. They should check it in the meals list and on the meal screen against String.format("%.2f", …). The booking totals 22.50 and 20.25 should also be checked at two decimals. The date-label and missing-extras handling in BookingRequest are separate issues.